The gift card result bottom sheet binding, like the other bottom sheet and screen bindings, maps its views to binding slots using raw integer resource ids. Those numbers only match one particular build of the resource table. Any resource change or rebuild can shift them, and then views silently land in the wrong slots or are not found at all. The map should follow the app's resources, whatever values they take.

In its static block, FragmentBottomSheetGiftCardResultBindingImpl fills sViewsWithIds with literal ints like 2131363806 and 2131364094 for slots 2 to 9. Slot 0 is the root, and slot 1 is metaData, which is found by its binding tag. Because the ids are hardcoded, this class depends on whatever numbering aapt produced at one moment, and nothing ties it to the layout. The fix is to reference the generated constants in com.draritra.eva.R and import that class. Where a resource has a readable name (qr, tvTitle, divider, guideline3, btn_share), I use it. Where it doesn't, the constant is named after its hex value, as with id_7f0a07de. The slot numbers and order stay exactly as they are. Several of these ids are shared with sibling bindings (tvTitle, divider, id_7f0a03df), so the same conversion has to happen across the other BindingImpl classes for consistency.

A test should inflate this layout and check two things. The fields for slots 2 to 9 must be non-null. The btn_share and qr views must land where the constructor expects them. metaData must still resolve by its tag. I still need to confirm that every hex-named constant actually exists in R for the current resource set.